The recommend grid shows stale entries once rows get recycled. When a view is reused, it keeps the name and icon of whatever product it showed before. Each cell should always show the product at its own position, so that scrolling the grid does not mix up names and icons.

In RecommendAdapter.getView, binding happens only inside the inflate branch: a fresh view gets its icon loaded and its name set, then returns early. In the reuse branch the code calls convertView.getTag() and throws the result away, so a recycled RelativeLayout comes back untouched with the previous product's text and image. I'll use the standard holder pattern. I declare the holder before the branch, create it and set it as the tag when inflating, cast the tag back when reusing, and then bind the name and the displayImage call once after the branch for both paths. That replaces the early return.

Inflation still happens when convertView is null or is not a RelativeLayout, as before. A test should pass a view built for position 0 back in as convertView for position 2 and check that the name it shows is the third product's, not the first one's.